The HP EVA SMI view for disk drives and storage pools fails when a capacity value arrives without a recognised unit suffix. Disk capacity, pool total space and pool remaining space then never get parsed, and the page errors out instead of listing the device. Such unitless or oddly formatted values should still produce a number so the drive and pool details are shown.

Today each capacity string (cap, tcap, rcap) is searched for a unit marker such as the index held in tb, ttb or rtb. The numeric part is taken with substring only when that marker is found. If no marker matches, capacity, totalcapacity or remainingcapacity stays null, or possibly empty. The next step calls trim() and new Double on it, so a null gives a NullPointerException and an empty string gives a NumberFormatException. That is why unsuffixed values from the provider break the display.

I'll keep the existing suffix handling as it is and add a fallback right after it. When the extracted value is null or blank, I strip every character except digits and dots from the raw string and use the result. The same guard goes in all three places. I prefer this to adding more suffix cases because it copes with unit text we haven't seen, and the unit conversion logic stays untouched. Edge cases: a raw string with no digits still ends up empty and fails in Double, and a string like "1.2.3" still fails too. Tests should cover a plain numeric string, a value with an unknown unit, and the existing suffixed form unchanged.